The app hardcodes a single LAN server address in every activity and fragment. That address is used for the JSON endpoints (yuecha detail, comment list, sign-up list, yuecha_do, shop info, user info and others) and also as the prefix for image paths that come back from the server. Pointing the app at a different server today means hunting through many files and editing string literals by hand, and it is easy to miss one. The server root and each endpoint should be defined in one place, so switching environments is a single edit and every screen follows it.

In AboutTeaActivity, each request is built with a full literal URL: the detail load, the comment list, the sign-up list and the "baoming" action posted to yuecha_do. The image handling works the same way. The head-sculpture avatar, the `url` field kept for later use, and each entry added to `exercise` from the `images` array all prepend the same literal server root to a relative path returned by the server. StoreActivity, EditActivity, ReleaseManagementActivity, PublishActivity and HomeTabFragmentFour repeat the pattern, and both the host and the "json/xxx.php" paths are copied everywhere.

The cause is simply that no shared definition exists. Each screen grew its own copy of the base address. I want a constants holder in the utils package, `MyConstants`, with one field for the image root and one field per endpoint: YUECHA_DETAIL, YUECHA_COMMENT_LIST, YUECHA_BAOMING_LIST, YUECHA_DO, USER_SHOP_INFO, USER_INFO, YUECHA_EDIT, YUECHA_MYLIST and so on. Endpoints should be built from a single base so the host appears exactly once.

I could instead push a base URL into HttpRequest and pass only relative paths. But images go through imageLoader and the adapter's setImageByUrl, not HttpRequest, and PublishActivity uploads through a Volley MultipartRequest. A plain constant works at every one of those call sites without changing any request class, so it is the smaller and more uniform change.

The main edge case is the trailing slash. The existing code concatenates the root, which ends in "/", directly with paths like `uimg` or `images.getString(i)`. IMAGE_URL therefore has to keep that trailing slash, or every image URL breaks silently. The endpoint constants must likewise resolve to exactly the same strings as the literals they replace. yuecha_do is shared by the sign-up action here and the multipart publish in PublishActivity, and both should point at the one YUECHA_DO constant. ReleaseManagementActivity calls yuecha_mylist from two places, and both should use YUECHA_MYLIST. Beyond the files I am editing directly, the other activities and fragments that still contain the literal address need the same treatment. After the edit, a search for the old host across the project should come back empty.

A test should pin down that each constant equals the URL it replaces, and that IMAGE_URL joined with a relative path like "uploads/a.jpg" gives a well-formed URL with a single slash between the parts. A manual pass should then confirm that the tea detail screen loads its avatar, image carousel, comments and sign-ups, and that signing up still reaches yuecha_do.